Stopping the banner pager's auto-scroll can crash or leave a broken pager. If it was built with no picture list, stopping throws. If it is stopped while pictures are on screen, the pager still thinks it has pictures and fails on its next layout. Stopping should be reliable in both cases.

Right now stopCirculation clears isCirculation and then calls list.clear() unconditionally, followed by list_image.clear(). When RollViewPage is built with a null list, as it is in the no-pictures placeholder case, that first clear throws. When the pager is showing pages, the backing image list empties but the adapter is never told. The next layout pass, for example when a picture finishes loading, then runs against stale counts and probably fails. So I guard the list clear with a null check and call notifyDataSetChanged on vp's adapter after clearing, guarded by vp != null.

I also make isCirculation volatile, because the circulation loop probably reads it off the main thread and has to see the stop. A test should build a pager with two URLs, start it, move to page 1, stop it, force a relayout, and expect an adapter count of 0. It should also check that a pager built with a null list can start and stop without throwing.